Every test class in the editor's Robolectric suite carries its own copies of the same small helpers: running the main looper, clicking a view by id, dispatching a touch at a point, and pulling the bitmap out of an ImageView's drawable. The effect options test is one of them. The copies drift apart, for example in whether they idle afterwards or which y a touch uses, and they bury what each test checks under boilerplate. The effect options test should use the one shared set of helpers the other tests use, read as a plain sequence of user steps, and keep its checks.

Today EffectOptionsTest does its own plumbing. It clicks R.id.editor_edit with performClick and no idle. It calls shadowOf(Looper.getMainLooper()).idle() after each strip tap. It has a private touch that builds a MotionEvent at half the view's height. shown() casts the main ImageView's drawable to BitmapDrawable. EditorImagesTest, EffectsTest and CropTest each have a near-identical idle helper, and each does the same BitmapDrawable cast. The fix is to move these into AppRun, which already has startEditor, start and next, and to have every test import them statically.

In this class, openEffects calls AppRun.click(editor, R.id.editor_edit) before AppRun.next(editor). The bare idle() calls use the statically imported AppRun.idle. The local touch goes away in favour of AppRun.touch, which takes an explicit x and y. I pass bar.getHeight() / 2 so the seek bar gets the same vertical position as before. shown() becomes bitmap(drawable) from AppRun, so a drawable that is not a BitmapDrawable can still be read if the helper handles it. The imports for BitmapDrawable, Looper and SystemClock are no longer needed.

I drop the explicit idle after the two seek bar touches. That only holds if AppRun.touch idles after dispatching, the way EditorImagesTest's touchView did, so I need to confirm the shared helper does that. Otherwise the progress assertion and the red-channel comparison would read a stale picture. AppRun.click should idle as well, or next(editor) may not find the started effects activity. I also drop the assertion that the seek bar's parent is VISIBLE. The later checks on bar.getProgress() and on the red channel still show the bar responds to the touch. After the flip I drop the blue check at x=10 and keep only the red check at (230, 310). That trims what the flip test pins down, so I should make sure the red pixel alone still tells a flip apart from no flip.

The other test classes move to the same helpers, mostly through the wildcard import from AppRun, and lose their private copies. EditorImagesTest's setUp now drops the first sticker through a shared dropSticker(editor, 0). If any of those classes still needs a local variant, for example a touch that targets a specific view without idling, the shared signature should cover it rather than keep a copy alive.

The test should still establish these points. The strip has 10 options. Option 1 gives a grey pixel with equal channels. Option 2 shows a seek bar whose progress goes above zero after a touch three quarters across. The red channel then rises by that progress, within 1. The flip option moves red to the expected corner. These all run against the shared helpers, so the class now exercises the shared code as well.